The user news screen has misleading variable names left over from copied code. The message list response is called "loginResponse" in several callbacks, although it has nothing to do with login. The load-more footer field is called "recyclerHelper", although it is a footer. The read-marking method takes a single "id" parameter that actually carries a comma-joined list of ids. Anyone reading or changing this screen has to work out what each name really means. Please rename these to match what they hold. Behaviour must stay exactly the same.

The activity builds a NewsAdapter, wraps it in a HeaderFooterAdapter, and adds the view of a LoadMoreFooter as its footer. That footer object sits in a field named recyclerHelper. The name suggests a general helper for the RecyclerView, but all the code does with it is call getFooterView() and reset(). The message-loading chain has a doOnNext and an onNext callback, and markMessagesRead's subscriber has its own onNext. All three take a MessageListResponse but name it loginResponse. That name was probably carried over from a login screen. It makes a reader look for login logic that is not there.

markMessagesRead(String id, int isForce) is called with ids.toString(), which is the accumulated set of unread message ids. It passes the value straight to AccountApi.readMessages. A parameter named id reads as a single message, which hides the fact that several are marked at once. Renaming it to ids makes the call site and the method agree.

I am only renaming, not restructuring. The names are the problem, not the logic. I could also pull the response handling into a helper or collapse the nested isPass and getStatus checks. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, so I leave the conditionals, the toast messages and the visibility toggles exactly as they are. I use "footer" for the field because that is its only role. I use "response" for the callback parameters because each one is a list response or an ignored ack. I also check that no other local or field named footer or response already exists in scope, so nothing gets shadowed. The anonymous Action1 and Subscriber classes have their own parameter scope, so renaming inside them touches no outer name.

Every use inside this file has to change together. That means the field's declaration and its three uses in onCreate, every dereference of the response inside the callbacks (getData, isPass, getStatus, getMessage), and the parameter inside markMessagesRead. The field is private and the parameters are local, so nothing outside the file should refer to them. Still, I want a quick search to confirm nothing reaches the field by reflection or through a binding expression. The call to markMessagesRead(ids.toString(), 1) keeps its arguments, and the javadoc about isForce still holds.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The first load should show messages, or the empty view when nothing was loaded. Pull-to-refresh should still stop refreshing and hide loading. A status of 1 should still toast the server message. The unread ids should still go through markMessagesRead with isForce 1. If there is an instrumentation test for this screen, running it again covers this. Otherwise a manual pass over load, refresh and empty states is enough.